Both withdrawal forms, the anchor one and the share one, can send values into the wrong fields. The documented argument order and meaning do not match what the presenter forwards to the server. Each form should send the amount, Alipay account, real name and code exactly as the server's withdrawal endpoints expect them.

Today the contract documents `submitWithdraw` as (amount, balance, name, bankCard, validCode). The presenter reads the same five slots as (mobile, alipay, alipayName, code, cashPrice) and passes them straight through. `submitWithdrawByShare` is documented as (amount, name, bankCard, phone), but the presenter treats it as (mobile, code, alipay, alipayName). It even carries a comment warning that code sits second there and fourth in the other method. A caller that follows the contract puts values in the wrong slots, so, for example, the code can end up in the account field. Two different orderings describe each call, and the mismatch comes from that.

Reordering inside the presenter would only add a third interpretation. I'll make the contract the single source instead: each method takes the fields of its endpoint, anchor-cash/apply and promotion-user/cash-apply, in that endpoint's order. The presenter then forwards them unchanged. That means `submitWithdraw(memberId, amount, alipay, realName, code)` and `submitWithdrawByShare(amount, alipay, realName, code)`. The anchor one keeps the amount passed as a string. Since the presenter passes arguments through as-is, the `ApiService` declarations and the activities that call these methods still need a look to confirm they use the same order. A test should submit each form and check that the server records the amount, Alipay account and real name in their proper fields.